When the app is pointed at a local server through the "eventsbox.server" system property, requests still give up on Volley's normal short timeout and get sent again. On a busy machine this causes spurious failures, and a resent request can act twice. Redirected requests should wait up to a minute and be sent once only.

Right now addToRequestQueue just adds whatever request it receives to mRequestQueue, so each request keeps whatever retry policy it was built with, probably Volley's default. The redirect to the "eventsbox.server" host happens elsewhere in this class and only rewrites the scheme, host and port. That server runs on the same machine, which may be slow under load. A short timeout then triggers a resend, and a resend of a request that changes state makes it happen twice.

I'll check the property in addToRequestQueue, using the same "read per request, empty means unset" rule, and only then set a DefaultRetryPolicy of 60_000 ms, zero retries and a backoff of 1. Doing it at enqueue time keeps every caller unchanged. When the property is unset, requests keep their own policy untouched. The class comment needs the new behaviour described. A test should confirm that with the property set, a queued request's retry policy has a 60-second timeout and no retries, and that with it unset, the policy is left as it was.